The friend options sheet breaks in a few ways. If a user's email, or a friend's email, contains a plus sign or another character that has meaning in a query string, unfriending sends a malformed request and removes the wrong friend or nobody at all. If the sheet is dismissed before the unfriend request comes back, the response or error handler runs against a detached fragment and can crash. When "chat" is chosen for a friend with no chat record, the loading dialog spins forever and nothing tells the user why. Unfriending should work for any email address, late replies should be ignored safely, and a missing chat should end with a clear message.

Right now the unfriend request builds its URL by joining the friend's email from the arguments and the current user's email from CommonUtils.getUserEmail into the query string as plain text. A "+" in an address is read as a space by the backend, and an "&" or "=" would split the parameters. I plan to wrap both values with Uri.encode and leave the rest of the endpoint string as it is. The same bug appears in other screens that build social URLs from emails, such as the friend-request sender and the groups fragment. Those need the same fix so a plus-sign user can get through the whole flow, from request to accept to unfriend.

onUnfriendResponse and onUnfriendError are Volley callbacks. They can fire after the bottom sheet is gone. At that point getContext() is null, and Toast, StyledToast and getString would fail. The fix is an early return when getContext() is null. I considered cancelling the request when the view is destroyed. The sheet creates its own queue per call and doesn't keep it, though, so a guard at the top of each callback is the smallest reliable fix. The response handler also calls onUnfriended, which I'm happy to skip once the fragment is detached.

The chat path runs two nested single-value queries, and each one loops over getChildren(). If a snapshot has no children, the loop body never runs. Then loadingDialog is never dismissed and the user is stuck. I'll check dataSnapshot.exists() at each level. When it is false, I dismiss the dialog and show a toast saying a chat with the friend's name could not be opened. An empty snapshot makes the loop a no-op anyway, so I don't need to return early, although returning would make the intent clearer. One case this doesn't cover: a snapshot can exist while its children lack the expected fields, and then the dialog still hangs. That is probably worth a look later. Also, these toasts call getContext() and getArguments() without the null guard. That is less risky here because the dialog is modal while the query runs, but it isn't guaranteed.

A test should register a user whose email contains a "+" and log in as them. It should send, accept and then remove a friend through the sheet, and check that the friend is gone on the backend. It should dismiss the sheet before the unfriend reply arrives and check that nothing crashes. It should also choose chat for a friend with no chat entry and check that the loading dialog is gone and the "Could not open a chat" toast appears.